The text input dialog, where users type or paste text for their photo, does not build against the Android support library. Its class extends a type called `i` and overrides or calls members named `a`, `b`, `d` and `m`. These names are unclear and are not part of the support library API, so the dialog can't be compiled or shown, and the screens that open it for adding text are broken. The dialog should work as a normal support-library dialog fragment again. Its behaviour should stay the same: the keyboard opens automatically, OK closes the dialog and hands over the text, and Paste works or shows a toast.

Right now the dialog class extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.addtext` and `a(View, Bundle)` to wire up the buttons. It calls `d()` to reach the window for the soft-input mode, `b()` to close itself from the OK button, and `m()` to get a Context for the clipboard service and the toasts. None of those names belong to the support library's dialog fragment, so the class can't resolve its superclass. The `@Override` annotations also fail, because nothing in a real superclass matches them. The base activity probably opens this dialog when the user adds text, so that path depends on it compiling.

The fix is to map each unclear name to the lifecycle or helper it clearly stands for. The layout-inflating override is `onCreateView`. The override that receives the created view and wires the buttons is `onViewCreated`, and its super call has to be renamed the same way. The window comes from `getDialog().getWindow()`, the OK handler closes the dialog with `dismiss()`, and the clipboard and toast code uses `getActivity()` as its Context. I'm keeping the `@Override` annotations on purpose. Once the superclass is `DialogFragment`, the compiler checks that each override really matches a framework method, which is the best guard against choosing the wrong name. Another option would be to build the dialog in `onCreateDialog` with an AlertDialog. That would change the layout handling and the lifecycle for no gain, so I'm keeping the existing view-based structure.

Behaviour should not move. The OK handler still dismisses first and then reads `editText`, which still holds its text after dismissal. An empty string is still passed on, and without a listener the text is dropped. The paste path still shows "please copy text" both when there is no primary clip and when the clip is not plain text. `getDialog()` returns null only if the fragment is used embedded rather than shown as a dialog, and that was already the case with the old call. `getActivity()` is only reached from a click while the fragment is attached. Other places that use this class or call its members under the old names still need a look.

A test should show the dialog from an activity and check these points:
- the dialog window has `SOFT_INPUT_STATE_VISIBLE`;
- tapping OK dismisses it and delivers the typed text, including an empty string, to `onTextConfirmed`;
- Paste with an empty clipboard, or with non-text content, shows the toast without crashing.